When I open another user's profile, switch to their "likes" tab and tap a video that I have also liked, the player shows it as not liked. The like button isn't highlighted, and tapping it once to like it does nothing useful. Only videos opened from my own likes list show as liked. The player should show my real like state whatever list it was opened from, with the correct count. Tapping should then unlike and like again, with the server and the count staying in step. A test should cover this path.

Today SvideoPlayActivity decides which videos I already like in markLiked. It only does anything when postUrl is "usera/personalLike", and then it treats every video in the list as liked. That is right for my own likes list. It is wrong for any other list: another user's likes (recommendca/hisEnjoy), their videos, my own videos. Those all fall through, so a video I do like opens unselected. The count handling that depends on likedBefore is then probably off as well.

The URL gives the wrong signal. Whether I like a video is a property of each item, not of the list it came from. OtherWorkResult.ListBean is the answer for all four endpoints, and it is getting a praise field that the server fills with "1" when the caller likes the video, the same convention the feed uses. So markLiked should drop the URL check and add a vid to liked and likedBefore only when getPraise() is "1". This keeps personalLike working, assuming the server marks every item there with praise "1", which I should confirm in the mock server. The other choice would be to extend the URL check to hisEnjoy, but that would wrongly mark as liked every video someone else likes, even ones I don't.

For edge cases, praise can be absent (null), and that must read as not liked, so I compare with "1".equals(...). Draft rows have no server state and so simply stay unliked.

The test goes in ProfilesTest. It logs in as 13800000001, opens the first followed user from the attention tab, switches to rb_like, and waits for "手机拍夕阳的三个技巧". It taps that video and checks that the new activity is SvideoPlayActivity with tv_like selected and showing "赞 3". Then it clicks twice. After each click it waits until the server's "praises" list does or does not hold uid 10001 and vid 20001. It then asserts the selected state and "赞 2" or "赞 3". That pins down the initial state, that the first tap unlikes instead of double-liking, and that the count never drifts. I'll need JsonElement and the SvideoPlayActivity import, plus a small helper that scans the praises list.